Feedback sounds are played through "rawresource:///" URIs built from hard-coded numeric resource IDs such as 2131623951 and 2131623961. These IDs change whenever the raw resources are added, removed or renamed. The wrong clip or a missing clip would then play. Each sound should resolve to its intended clip on every build.

In NextClickHandler, the correct branch uses playWithOrder to queue the correct-answer chime and then activity.mAudioPath, with SoundSpellNextListener firing after both. The wrong branch plays the error chime into activity.mErrorMuchListener. Both chimes are addressed by literal integers. The build assigns those integers and they are not stable, so any change to the raw folder can silently shift them. I want to interpolate R.raw.guide_sound_15_correct_answer and R.raw.note_25_wrong_answer into the same URI scheme. That keeps the player API and the playback order untouched. I'm not moving to a separate raw-resource player method, because that would touch every call site's listener wiring for no gain.

The same literals are repeated across many activities and adapters, so I'll replace each one with its matching R.raw name. A test, or a quick check of the generated R class, should confirm that each constant is the same ID as the literal it replaces, so today's behaviour stays the same. It should also confirm that the right clip plays after resources are added or removed.